The item info screen can throw a NullPointerException in two cases. One is when it is destroyed before its image pager and title indicator were ever set up. The other is when the "no product lot stocks found" notification fires after the fragment has detached from its activity. Leaving the screen or losing the lookup should never crash the app.

In `onDestroy`, the fragment clears the page change listeners on `mTitleIndicator` and `vpImages` and then sets the pager's adapter to null, all without checking for null. These fields are probably assigned only once the view has been built. If the fragment is torn down before that happens, any of those calls throws. I'll guard each call with a null check and keep the assignments to null after them. I'm not moving the cleanup into `onDestroyView`, because that would change the lifecycle contract for little gain.

In the stock lookup callback, the "not found" branch reads the message text through `ItemInfoFragment.this.getActivity()`. That returns null once the fragment has detached, while the async result can arrive later. `mainDashboardActivity` is already passed to the same handler call, so I'll take the resources from it. That way a detached fragment cannot fail here.

A test should destroy the fragment before its views exist. It should also deliver an empty lots result after detach and confirm neither crashes.